On the Trending tab, the city filter cannot be opened: tapping the control does nothing. The popular page's click bindings look for views with the ids contact and discountText, which belong elsewhere. Tapping the filter control should open the list of the server's cities to choose from.

The view binding for the popular fragment wires click listeners by looking up views with Utils.findRequiredView. The first two lookups use R.id.contact and R.id.discountText. Those ids probably come from another screen's layout, so the popular page's own top button and city-filter tap area never get a listener. Since findRequiredView throws when the id is missing from source, the binding is fragile too. I'll point the two lookups at R.id.btn_popular_top and R.id.fl_popup_city_filter_black_view. All three listeners still call the same target.onClick, so onClick has to tell views apart by id. I still need to check that it handles these two ids and not the old ones. The field names contactView and discountTextView stay as they are; renaming them is optional and should be done consistently in unbind.

The test should switch the bottom bar to tab_popular and click fl_popup_city_filter_black_view. It should then check that fl_popular_city_filter lists the server's cities, for example Taipei and Taichung.